The session-failure task, like its siblings, holds its completion handles in an unclear type from an unrelated ads package. It should use the standard Play Services task-completion source that the other remote tasks are moving to, so callbacks stay readable, typed consistently and interchangeable.

SessionFailedTask extends internal.RemoteTask and takes a ModuleSyncHost, a task handle passed to super, a sessionId, and a callback that it stores. Both handles are typed as ja_2, imported from com.google.android.gms.internal.ads. That name says nothing about its role. The sibling tasks (ModuleCompletedTask, KeepAliveTask, SyncPacksTask, CancelDownloadsTask) and SessionCallback are switching to com.google.android.gms.tasks.TaskCompletionSource. Errors there now go through trySetException instead of j. If this class keeps ja_2, it no longer fits SessionCallback's constructor or a RemoteTask base that expects the new type.

The fix is to swap the import and change the field and constructor parameter types. The super(task) call and the field assignments stay as they are. I am not writing an adapter around ja_2, because every caller is moving in step. I still need to check the parts of execute() not in view, and the callers that construct this task, for any leftover ja_2 method calls or stale ModuleSyncHost member names, since other files now use serviceConnection and LOG. A test should check that a failed session surfaces its error on the TaskCompletionSource's task.